The cache and plain-text helpers are unreliable. Downloaded files do not go inside the cache folder but sit next to it in the working directory, and a download fails if the folder does not exist yet. Files fetched over a slow connection are often cut short. Several Chinese encodings that should be treated as GBK are not. Chapter detection misses every title in a short book and in the last part of a longer one, and offsets after the first block are wrong. These should all work so that books open and chapters jump to the right place.

`CACHE_DIR` is "IXNEREN_CACHE" with no trailing separator. Every path is built as `CACHE_DIR + fileName`, so a cached file becomes "IXNEREN_CACHE" followed by the md5 in the working directory instead of a file inside the folder. I want the folder to hold the files, and adding the "/" to the constant fixes every concatenation in one place. Changing each call site to build a `File(dir, name)` would also work, but it touches more code for the same result. I will update the Javadoc to say the constant ends with a separator so nobody strips it later.

The two download methods check `refresh` and `file.exists()`, then connect and open a `FileOutputStream`. If the folder is missing, that open fails. I will call `ensureCacheDir()` after the early return and before the connection, so a cache hit costs nothing extra. The copy loop runs while `in.available() > 0`. On a network stream, `available()` only reports bytes already buffered, so the loop stops at the first pause and leaves a truncated file. The fix is to read until `read()` returns -1. I am keeping the byte-at-a-time copy through the `BufferedInputStream`, because a buffer-array copy is a separate improvement.

In `normalizeCharset`, two comparisons can never match: " ISO-2022-CN" has a leading space, and "HZ-GB-23121" has a stray digit. I will correct both strings to "ISO-2022-CN" and "HZ-GB-2312". A null charset still becomes "gbk", and any other name passes through unchanged.

`findChapters` builds a block and matches it only when `ch == sampleSize`. A text shorter than the first block never triggers a match, and neither does the trailing partial block of a longer text. Adding `ch == size - 1` to the condition covers the last block. If the last index happens to equal `sampleSize`, the condition still fires only once. For offsets, the next block starts at `ch + 1`, not at `ch`, so `chcnt = ch` makes every offset after the first block one short. Setting `chcnt = ch + 1` makes the offsets count from the start of the text. The doc comment currently says offsets are counted from the block start, so I will update it, and also note that the last block is matched. Titles split across a block boundary are still missed, and the comment keeps saying so.

The tests should cover each fix. A short GBK file with three chapters should be detected as GBK, yield three entries, and have its first offset equal `indexOf` of the first title. A text longer than 20000 characters should have every offset match `indexOf` in the full text. Every charset in the family list should fold to "GBK", while null and "UTF-8" keep their current results. A local HTTP server that sends part of the body, flushes, then sends the rest should produce a complete cached file inside the folder. Test teardown must clear the cache and delete the folder.